The notification fragments, and several other fragments, override lifecycle hooks and call framework helpers through short, unclear names such as C0, H0, j0, q0, t(), m() and N(). Nobody reading PersonalNotificationFragment can tell which is pause, resume, attach or view creation, or which call fetches the context, the activity or a string. That makes the observer registration and the cache and offline handling hard to review. The fragments should use the standard Fragment lifecycle and accessor names, and their behaviour must stay exactly as it is now.

Today PersonalNotificationFragment overrides four hooks with opaque names. C0 removes dataObserver from DataNotifier. H0 adds it back. j0 takes a Context and checks whether it is a MainActivity. q0 inflates fragment_message_personal and wires the SwipeRefreshLayout. Inside the body, t() is passed wherever a Context is needed: VersionChecker.checkNetwork, PrefsUtil.getString and putString, and Toast.makeText. m() is cast to MainActivity to show and hide loading, and N(int) turns a string resource into text for the "no more" toast. Each name can only be decoded from how it is used, which is the problem.

The meaning is clear from context. The hook that deletes the observer and is paired with re-adding it is onPause, and the re-adding hook is onResume. The hook taking a Context and checking for MainActivity is onAttach. The one that inflates a layout with inflater, container and savedInstanceState is onCreateView. t() feeds Context parameters, so it is getContext(). m() is cast to an activity, so it is getActivity(). N(R.string...) is getString. I will rename every one of them to its standard name and keep the bodies unchanged. I also need to confirm that HideKeyboardFragment and its base expose these standard methods, so that @Override still binds to the same lifecycle slot and no hook silently stops being called.

A thin layer that keeps the short names and delegates to the standard ones would make the rename smaller, but it keeps two vocabularies alive and still hides intent at every call site. Renaming outright is clearer. SystemNotificationFragment, TicketInvalidFragment and EditMemberInfoFragment use the same short names with the same meanings, so they get the same treatment. EditMemberInfoFragment's listener import also moves to the callbacks package. Any remaining references elsewhere still need a sweep. The comments that still say "H0" and "C0" will point at names that no longer exist. They probably deserve a follow-up wording pass.

The edge cases are about behaviour that must survive the rename. The observer pairing depends on onPause running between onResume calls. If a renamed method failed to override, observers would stack and one event would cause several refreshes. In the retrofit callbacks, getContext() and getActivity() can return null once the fragment is detached. The existing null check before showLoading and hideLoading stays. The PrefsUtil and Toast calls get the same argument as before, so their handling of null does not change. The offline path, the HTTP-error path and onFailure all still read the "notificationPersonal" cache. loadMore still writes "notificationPersonalMore", which refreshData never reads.

The isLoading handling in loadMore is untouched. The scroll listener clears it before the offline check, and the existing comment notes that paging stays blocked after an offline attempt. This work is only a rename, so I leave that flow alone and note it separately.

Tests should pin down the lifecycle contract. Driving the fragment through resume, pause and resume again should leave exactly one observer registered, and a single DataNotifier event should cause exactly one refresh. With the network check forced offline, refreshData should populate the list from the cached first page, and a "null" cache entry should give an empty list. A failed request should fall back to the cache and still hide the loading indicator. A last page with no next page should show the "no more" toast text from the string resource and leave isLoading false.